Our Robolectric journey tests still carry journey-plan numbers such as J25, J28, J40 and J46. These appear both in the class doc comments and as test method name prefixes like j25ShopListOfTheCityOpensAShop. The numbers mean nothing to someone reading or running the suite. The test names and descriptions should say only what each test checks.

Today the ShopTest doc comment reads "J25 a shop's page and favouring it; J28 quick pay…". Its two tests are named j25ShopListOfTheCityOpensAShop and j28QuickPayFromTheShopsCodePaysTheShopAndIsRecorded. The sibling suites follow the same pattern: OrdersTest, ReportTest, StoreSettingsTest, RefundsTest, OfflineShopsTest, ProductsTest, ProfileTest, StoreTest and FeedTest. The numbers tie the tests to an outside plan that readers don't have, and the descriptive part of each name already says what the test covers.

I'll remove the "Jnn" prefix from the doc comments and fix the capitalisation, so "J25 a shop's page" becomes "A shop's page". I'll also remove the jNN prefix from each method and lower-case the next word. I prefer this to keeping the numbers in a separate annotation, because nothing reads them.

A few cases need care. ProfileTest's comment names two journeys, "J9 and J10", and StoreTest has two j40 methods; both names must stay unique once the prefix is gone. Any run configuration or filter that selects tests by the old names probably needs a look. Test behaviour is unchanged, so no new assertions are needed. The suite should simply still compile and pass under the new names.